When several uploads are queued, later ones behave as if they had the earlier intent's options. An upload queued behind a hidden one stays silent, and a general "upload all data" queued behind a sensor-specific one uploads only that sensor. Each queued upload should follow only its own intent. A network failure currently produces no response broadcast, so the screen never learns the upload failed; it should receive the error text. One compare entry with a non-whole number should not stop the other valid compare entries from being stored.

onHandleIntent stores per-request state in fields. mIsHiddenUpload is set only inside the branch that reads the HIDDEN_UPLOAD extra. mSensorType, mSensorName and mSensorVendor are set only inside the sensor-extras branch. An IntentService handles its queue with one instance, so when an intent lacks those extras, the values from the previous intent survive. A plain upload then stays hidden or takes the sensor-specific path. The fix is to add else branches that reset mIsHiddenUpload to false and mSensorName to null. The specific-sensor path probably keys on the name, so I believe the type and vendor do not need resetting, but I still need to check that condition. I prefer resetting in place over restructuring into locals because it keeps the change small.

The HTTP client is probably built fresh for each intent from new HttpParams, and it is never released. I will shut down its connection manager at the end of onHandleIntent, since the instance now handles several intents in sequence. In the upload request, an IOException only prints a stack trace, so no broadcast happens. I will broadcast e.toString() so the listener sees the failure, and I will update the comment to match. In the compare-list parsing, the numeric fields are parsed from strings, and a value like "5000.5" probably throws NumberFormatException. Only JSONException is caught per entry, so that exception escapes the loop and no devices get stored. Adding a NumberFormatException catch drops only the bad entry.

The test harness currently builds a new service for each intent, which hides the stale-state bug. runAll needs to reuse one service across the queue. The test should queue a hidden upload, then a light-sensor upload, then an upload of all data. It should assert that the two visible uploads each broadcast the "uploading" text and the answer, that nothing remains unuploaded, and that only the whole-number compare entry is stored.